The story viewer screen does not build cleanly against the current AppCompat and Firebase Remote Config libraries. Its toolbar setup and remote-config setup call single-letter methods whose meaning is unclear and which are not part of those libraries' public APIs. The screen should keep its behaviour: a toolbar with a close icon as the up button, the home button shown and no title, and a 10-second minimum fetch interval for remote config. The download routine, which queues images with the system DownloadManager, should also be callable without an instance of this screen so other code can reuse it.

Right now onCreate configures the support action bar through calls named d, e, b and c. Remote config is set up through a and a on the settings builder and the config instance. These names say nothing, and they don't match the public ActionBar or FirebaseRemoteConfig APIs, so the file is hard to read and probably won't compile against the real libraries. Other classes in the project are moving to the named APIs in the same way. UpdateChecker now uses setMinimumFetchIntervalInSeconds and setConfigSettingsAsync, and HomeFragment now uses setTitle and setPositiveButton. This screen should follow the same pattern.

I read the intent of each toolbar call from its argument and the close drawable. Passing true to the two boolean calls means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Passing a null CharSequence means setTitle. Passing R.drawable.ic_close_title_24dp means setHomeAsUpIndicator. On the remote config side, the builder's numeric call becomes setMinimumFetchIntervalInSeconds(10), and applying the built settings becomes setConfigSettingsAsync. I keep the value 10 as it is. I don't merge it with UpdateChecker's 5, since the two screens may want different intervals.

downloadFile is an instance method today, and it reads getResources() only to set the request title from R.string.app_name. I'll make it static and pass an Activity into it, using activity.getResources() for the title. That lets other screens queue a download through the same code without duplicating the DownloadManager request settings: allowed network types, a notification on completion, visibility in the downloads UI, and the Download/Selbezo/selbezo_<segment> naming. I could instead move it into a separate utility class. But a static method here is a smaller step, and the body can stay where its comments already explain it. Because the method becomes static, every other instance call in its body also has to go through the activity argument, such as fetching the DownloadManager system service. I still need to check the rest of the body for those.

There are three call sites: the permission-granted path in startDownloadWithPermission, the click handler in onCreate, and the permission result callback. Each one now passes activity. I need to confirm that an activity field exists and is assigned before any of these can run. If it is null when the user taps download, the title lookup will throw. Probably it is set early in onCreate, but that needs a look. Nothing else about the call sites changes: the toast, the handler delay and the animation stay the same.

A test should check three things. First, after onCreate the action bar has up navigation and home shown, the close drawable as the indicator, and no title. Second, the remote config settings carry a 10-second minimum fetch interval. Third, a request queued through the static downloadFile has the app name as its title, notifies on completion, and is saved under Download/Selbezo with the selbezo_ prefix and the last path segment, query excluded.